The region picker never learns where the user is. Relocation can be started, but no location fix reaches the region view model, so the current district is never filled in. When locating fails, the relocating indicator can stay on. The all-regions request and the view model also disagree on the shape of the region data and on the name of the coverage parameter, so the city and district list does not load cleanly. Each location fix should look up the user's district. A failed fix should end the relocation. The full city and district list should populate normally.

Right now `observeLocationState` launches a coroutine that only constructs `LocationCollector(this@RegionVM)` and never asks it to do anything. Constructing the collector probably does not start collection, so location updates never flow back into `RegionVM`. There is also no entry point on the view model that a collector could call with a fix. Together these explain why `currentRegionModel` stays null after relocation and why `startRelocation` has no path back to false when locating itself fails.

The fix is to have the launched coroutine call `collectLocation()` on the collector. I also want to give `RegionVM` one method that takes a `LocationState` and decides what to do with it. If the fix succeeded, it calls `usePOIGetSite` with the fix's latitude and longitude and `SiteListCoverageType.all`. That request already clears `startRelocation` in its completion handler and only writes `currentRegionModel` when the returned address has a `regionId`. If the fix failed and the client is no longer loading, the method sets `startRelocation` to false directly. I prefer this to pushing the state into a separate observable the screen has to watch, because the view model already owns both the relocation flag and the site request.

The edge cases are mostly about the two failure branches. A state that is neither successful nor finished loading must leave `startRelocation` alone, or the indicator would drop while the client is still working. A successful fix whose site response lacks a `regionId` must not clobber the previous region, and the completion handler still ends the relocation. Argument order also matters. `usePOIGetSite` takes latitude first, but the suspend helper it calls takes longitude before latitude, as the existing comment warns. The helper then builds `SitePara` with named arguments, so I need to keep those straight when reading it.

Several things have to change alongside. `SitePara`'s field is now `coverageType` rather than `coverage_type`, so `loadAllRegion` must build it with the new name. `RestApiService.loadAllRegion` now returns `AllCityRegionInfo` instead of `RegionResultData`, which lets the all-regions helper assign straight into `allCityRegionInfo` and clear `isLoading` on completion. The `ComposeUtils.createState` helper is being replaced by plain `mutableStateOf` for every state holder here, so that import goes and the Compose runtime import comes in. `LocationState` is imported for the new method. The initial permission state becomes the enum entry `LocationPermissionState.seventh`. The name is unclear, and I still need to confirm it is the resting state that `Idle` used to express. The other callers that used `ComposeUtils` or the old `SitePara` field name still need a look.

I am choosing plain `mutableStateOf` over keeping the wrapper because the wrapper added nothing these properties rely on. The getters and setters for `shouldShowRationale`, `hasRequestedLocationPermission` and `locationPermissionState` only read and write `.value`, which `mutableStateOf` provides directly.

A test should pin down three things. First, a successful `LocationState` triggers the site lookup and ends with `currentRegionModel` set when a `regionId` comes back. Second, a failed, non-loading state sets `startRelocation` to false without any request. Third, a still-loading failure leaves `startRelocation` true. Separately, `loadAllRegion` should populate `allCityRegionInfo` from the new response type and leave `isLoading` false afterwards, whether the request succeeds or fails.